On the forgot-password screen, tapping "next" or "get code" several times in quick succession fires several network requests. This can open the new-password screen more than once, or send several reset codes and restart the countdown. The existing throttleFirst on each request does not stop this. While a code check or a code send is in flight, further taps should be ignored. Once that request finishes, whether it succeeds or fails, the user should be able to try again.

Right now goToNextStep builds a fresh checkResetPasswordCode observable on every tap and applies throttleFirst(5000L) to it. The code-sending path does the same thing with sendResetPasswordCode and throttleFirst(500L). Because each tap creates its own single-request stream, the throttle only sees one emission per stream, so it does nothing across taps. Two quick taps therefore mean two requests. On the check path that can start EditNewPasswordActivity twice. On the send path it can deliver duplicate SMS and call getCountDownTimer(...).start() repeatedly.

I'd rather not move the throttling onto the click events, because that needs a click stream this class doesn't have. A plain in-flight guard is simpler: one boolean per action, `checking` and `sending`. Each method returns early if its flag is set, sets the flag before subscribing, and clears it in onError and onComplete on the observer. Both overrides must call super so the base observer keeps its existing error handling. I'm assuming the observer type exposes onError and onComplete as overridable, which is worth confirming. Clearing in onComplete rather than onSuccess also resets the flag on streams that complete without emitting. I'm probably relying on the network call being a single-shot Observable that always reaches onError or onComplete. If it were disposed without either, the flag would stick and the button would stop working until the activity is recreated, so I should check how disposal is wired. For the send path, the guard sits inside the branch that already passed phone validation. A validation toast therefore never sets the flag.

A test should tap each action twice before the response arrives and assert that only one request is made. It should also make the request fail and check that a second tap then issues a new request.